User-ID lookups are scattered across the async tasks and still go through AppPrefs, while the other settings reads live alongside them. The user-details request should read the user ID from the preferences class that now owns it, so every task resolves the same value the same way.

Today UserDetailsFetchTask builds its JSON payload with P_USER_ID taken from AppPrefs.getUserId(this.activity). P_CLIENT_ID and P_ACCESS_KEY come from AppPrefs.getClientId and AppPrefs.getAccessKey, and P_OUTPUT_FORMAT is "JSON". Ownership of the user ID is moving to McsPreferences. ZipSyncTask is switching both of its zero checks, the registration guard and the usage-stats branch, to McsPreferences.getUserId. If this task kept reading from AppPrefs, the user-details call could send a different ID than the one the sync logic just relied on.

I change only the user-ID read and leave the client ID and access key on AppPrefs, because those have not moved. I will still check that McsPreferences is imported in this file and that its getUserId returns a type put() accepts. A test should check that P_USER_ID in the payload equals McsPreferences.getUserId for the activity. It should also check that a user ID of 0 is sent through unchanged.